The lock screen service no longer builds against the rest of the app. It calls helpers and listener methods under names that the swipe layout library, the view pager, the pager adapter and our own utility and store-link classes do not provide. Some of these names are unclear single letters. The other services and the home screen are moving to shared helpers for network checks, weather JSON parsing and condition backgrounds. The lock screen should use those same helpers and the libraries' real APIs. Its behaviour must stay the same: refreshing, swiping to unlock, the rate and share buttons, and condition backgrounds.

Right now the service checks connectivity with `AppUtils.isNetworkAvailable` and parses a `LOCK_WEATHER` response with `AppUtils.parseWeatherData`. It picks the background with `AppUtils.getBackgroundResource`, and the rate button calls `StoreLinks.rateApp`. It overrides `onViewAction` from the click callback it hands to `LockScreenAdapter`. After building the pager it calls `pagerAdapter.updatePages()`. The swipe and pager wiring goes through methods named `a` on `SwipeLayout` and `ViewPager`, and the anonymous `SwipeListener` overrides `a`, `b`, `c` and `d`. Why those names were ever used is unclear. None of them match the public API of the swipe library or of `ViewPager`.

So most of the work is putting the real names back. On the library side that means `addDrag` for the left and right pull-out edges, `addSwipeListener`, and `addOnPageChangeListener`. The listener overrides become `onStartOpen`, `onStartClose`, `onOpen` and `onClose`. The adapter refresh is the standard `notifyDataSetChanged`, and the comment above it should name that method. The mapping of the callbacks has to preserve behaviour. The one that calls `closeLockScreen()` is the "fully opened" event, so it becomes `onOpen`. The one that resets `viewPager` alpha to 1.0f is the "fully closed" event, so it becomes `onClose`. The two empty ones map to the start events. If I swapped these, the screen would dismiss at the start of a drag, or never.

For the app-level helpers I could add wrappers in `AppUtils` under the old names. But the notification service, the alarm service and the home fragment are all switching to the same shared pieces. Those are `UtilsLib.isNetworkConnect`, `JsonParser.fromJson2(..., WeatherEntity.class)` and `WidgetBackgrounds.getWidgetBackground`. Following them keeps parsing and icon-to-background mapping in one place, instead of a lock-screen-only copy that can drift. The rate button moves to `StoreLinks.openAppPage`, and the click override becomes `onActionClick` to match the callback interface.

Behaviour at the edges must hold. When offline, the toast with `network_not_found` still shows. When parsing fails, `fromJson2` probably returns null. The existing null check then skips `setUpdatedTime` and `showWeather`, and the current display stays, as the comment there says. A parsed response still gets `System.currentTimeMillis()` as its update time before display. The rate case still calls `stopSelf()` and `onDestroy()` before leaving for the store page. Only `setImageResource` uses the background lookup, so an icon string with no match falls back to whatever `getWidgetBackground` returns. That fallback still needs a look.

Other code has to agree. The callback interface and `LockScreenAdapter` probably need to declare and invoke `onActionClick` rather than `onViewAction`. `StoreLinks` has to expose `openAppPage`, and `WidgetBackgrounds` and `JsonParser` must be importable from the util package. Once every caller has moved, the `AppUtils` helpers this file used may be dead, and I'll check for other callers before removing any. I'm also adding a `com.utility.UtilsLib` import here.

A test should pin down the parts that are easy to break silently. A valid `LOCK_WEATHER` response should produce a `WeatherEntity` with a fresh update time and a background matching its icon. A malformed response should leave the screen untouched and stop the refresh spinner. Fully opening the swipe should close the lock screen, and fully closing it should restore pager alpha to 1.0f. On the clicks, the unlock button should stop the service and the rate button should open the store page.